When a background task in TaskRunnable finishes loading tune-vignette configs, it hands them to TuneVignetteConfigRepository as an untyped List<Any?> and Map<Any?, Any?>. The repository should instead receive properly typed collections: a list of tab config models and a map from string id to model. That way the stored configs and the callbacks that receive them stay type-correct.

In kind 1 of TaskRunnable's dispatch, I cast arg1 to List<Any?> and arg2 to Map<Any?, Any?> and assign them to repository.configs and repository.configsById. Those are erased casts. The repository's fields probably expect a list of tab config models and a map keyed by id, so the untyped values either fail to compile against the property types or leak Any? to every waiting callback. I'll import _2ndLMenuTuneVignetteParamsTabConfigModel and cast arg1 to a List of it and arg2 to a Map<String, ...> of it. The odd model name is simply what the class is called.

Generics are erased, so these casts still aren't checked element by element at runtime. A wrong element type would only surface later, when a consumer reads an item. I'll keep the plain casts and won't copy or filter, because the producer of arg1 and arg2 is responsible for the types. The property declarations in TuneVignetteConfigRepository still need a look to confirm they match. A test should run kind 1 with a typed list and map and check that configs, configsById and the callbacks receive the same instances.